The saved-cards test that deletes a card, reached from the hub, finds the "Delete card" buttons by walking the Compose semantics tree with its own view-search helper and its own breadth-first traversal. ComposeTaps, the shared test helper, already keeps its own node walk, but only privately. As a result the test duplicates tree-walking logic, and the two walks could drift apart. The test should find semantics nodes the same way the rest of the Compose test helpers do, with no behaviour change. The local walking code should go away.

Right now the test has a private composeRoot function. It searches the view hierarchy depth-first for the first view that is a RootForTest. Starting from that root's semanticsOwner.rootSemanticsNode, the test then builds a level-by-level sequence of children, flattens it, and filters for nodes whose ContentDescription contains "Delete card". It wants exactly two. Meanwhile ComposeTaps.nodes(view) already produces a list of SemanticsNode, walking each root's tree in order, but it is private. So the same job is done twice, in two slightly different ways.

The simplest fix is to make ComposeTaps.nodes public, adding @JvmStatic and a short doc comment, and to call it from the test. I won't promote composeRoot into ComposeTaps instead, because nodes already covers that need. Once nodes is public, the test loses composeRoot, its now-unused View, ViewGroup and RootForTest imports, and the generateSequence chain. Because nodes returns a List, the trailing toList() is no longer needed.

Two edge cases are worth checking. The shared walk visits nodes in depth-first order rather than level by level, which probably changes the order of the two delete buttons. The test clicks delete[0] and later expects "540061******0004" to stay and "454360******0006" to go, so I need to confirm that the first matching node is still the 454360 card's button. The other difference is roots: composeRoot stopped at the first RootForTest, while nodes covers every root. Any extra root would only matter if it also carried a "Delete card" description and pushed the count away from two. The test itself stays the assertion: two delete buttons, then the right card removed after confirming.